In the company message list, pull-to-refresh can spin forever. This happens when the sync reply cannot be parsed, when the sync fails, or when no request is sent at all because of the network setting (Wi-Fi only while not on Wi-Fi, or no connection). Every one of these paths should end the refresh, and the failure paths should tell the user that loading failed. Two smaller problems should also be fixed. The load-more footer decision ignores the page size that is actually used. And a message passed in from outside reopens its detail page every time the window regains focus, when it should open only once.

In the handler, case 26 parses the JSON under "Message". Its JSONException and generic Exception catches only print the stack trace. Case 27 only shows the "加载数据失败" toast. Neither stops the list's refresh, so the pull-to-refresh header stays in its loading state. The download method has the same gap. With wifiOnly set and apnType not 1, or without wifiOnly and apnType equal to -1, no request goes out, so the handler never gets a message and nothing resets the list. The comment even says the handler gets no message in that case.

I'll call messageListView.stopRefresh() on every terminating path. Both catch blocks also get the failure toast, so a corrupt reply looks the same to the user as a case 27 failure. In the download method, I'll add else branches that stop the refresh right there, because waiting for a message that will never come makes no sense. I considered sending a synthetic 27 to the handler. But that would show a "load failed" toast when the user simply chose Wi-Fi only, so stopping locally without a toast is better. The comments on the handler and the download method need updating to match.

Elsewhere, the footer visibility check compares messages.size() to a hard-coded 10. I'll compare against pageSize so the footer stays consistent if the page size changes. Then there is onWindowFocusChanged, which builds a MessageDetailView whenever message is non-null and the window gains focus. Returning from a dialog or from another app therefore reopens the detail page. Setting message to null once the detail view has been initialised makes it one-shot, and the doc comment should say so.

Tests should check four things. A malformed reply, case 27, and each of the no-request network branches all leave the list not refreshing. The two failure paths toast and the no-network branches do not. The footer is hidden exactly when fewer than pageSize messages are loaded. A second focus gain does not reopen the detail page.